Smooth curve commands in path data (S, s, T and t) should take their first control point from the previous same-kind curve's control point, reflected about the current point at the start of the segment, or from the current point when no such curve came before. Today that reflection is worked out separately at each drawing call, from a current point that the same routine also moves. So the result depends on the point not having moved yet, and it is hard to check that absolute, relative and chained T segments agree. The reflected point should be fixed once per segment and used the same way by every form.

Right now the routine keeps the raw previous control points in cubicControl and quadControl, taken from points[2] and points[3], or a copy of the current point when there is none. The reflection happens later, inside each branch. S uses 2 * lastPoint - cubicControl. s uses lastPoint - cubicControl as its relative offset. T and t do the same for the quadratic case and then compute the reflection a second time to store as the next quadratic control point. The catch is that lastPoint is not a copy. It is the very object held in points[0], and each branch moves it with set or offset. Every one of these formulas is therefore only correct if it reads lastPoint before that object moves. Being correct depends on statement order, spread over several places.

I want to compute the reflection once, at the top, next to where the previous control points are read and before any branch can touch lastPoint. That gives cubicMirror and quadMirror as absolute points reflected about the start-of-segment current point, or a copy of that point when no control point came before. The absolute forms then pass the mirror as is. The relative forms pass mirror minus lastPoint, which still means the start point at that call, since the move comes after. T and t can store quadMirror as the new points[3] directly and no longer work out the same value twice. I keep both mirrors as fresh PointF objects. That way, storing quadMirror in points[3] never shares an object with points[0].

I prefer this to just adding copies of lastPoint in each branch. It puts the geometric rule, reflection about the current point, in one place with a comment. Every branch then consumes a finished value. The null cases still work out to the current point, as before. Clearing points[2] and points[3] stays where it is, so a smooth command after a curve of the other kind still falls back to the current point. The C, c, Q and q branches are not touched here, but how they fill points[2] and points[3] probably deserves a quick look to confirm they store absolute coordinates.

Tests should cover: S after C, s after c (relative offsets), T after Q and t after q, and a chain like Q followed by two Ts. In the chain, the second T must reflect the first T's implied control point, not the original Q control. Also cover S or T with no preceding curve of their kind, where the first control point must equal the current point.